The app's API clients still build their base URLs with plain http, including the user and common endpoints used by UserPresenterImpl. Every backend call, including user profile and the ethnicity (nation) list, should go over https instead, consistently across all presenters.

Right now UserPresenterImpl creates its shared IUserService from an http base URL for the app/v1 path. getNationList builds a second RetrofitClient from an http URL for the common/v1 path. The same http prefix is hard-coded in many other presenters too (pay, api/app/v1, app/v1 and a separate SYB server), so switching only one class would leave the app mixed. Centralising the base URL in one constant would be cleaner. The code as it stands creates a RetrofitClient per class, though, so I'm keeping this a scheme-only swap and leaving host, port and paths untouched.

One thing I'll need to check is whether the server on that port actually accepts TLS and presents a certificate the device trusts. If it doesn't, every call fails. I should also look for any network security configuration or OkHttp setup that allowed cleartext, and any remaining http strings elsewhere. A test should confirm that each client's resolved base URL uses https.